Deleting stored XML for NF-e própria and CT-e is unreliable compared with deleting NF-e de terceiros. When the identificador doesn't exist, the outcome depends on whatever the DAO does with a null object. And even when the row exists, the delete may never be persisted because nothing commits it before the session closes. Both deletes should behave like the terceiros one: an unknown identificador does nothing quietly, and an existing record is actually removed.

Right now deleteXMlNfePropria and deleteXmlCTe both open a session with XMLSessionUtil.createSession, look the object up with dao.findByPrimaryKey, and pass the result straight to dao.delete. They don't check for null, and they never call XMLSessionUtil.commitTransaction. The comments above them say this outright, and the one above deleteXMlNfePropria contrasts it with deleteXMlNfeTerceiros. So a missing row hands null to dao.delete, which probably throws and gets wrapped as an XMLStoreException "Erro ao deletar.". A present row is deleted inside a transaction that is probably discarded when the session closes in the cleanup path. That cleanup path is still to be checked; it is the part after the catch block. The terceiros method already has the behaviour I want, so I'm copying its shape rather than introducing a shared helper. I only delete when the object is non-null, then commit on sessionOwner before returning. The commit sits outside the null check, so a missing identificador still commits an empty transaction and returns normally. The catch stays as it is, so failures during lookup, delete or commit are still wrapped the same way. The comments need rewriting so they describe the new behaviour.

Tests should pin two things for each method. Deleting an existing NF-e própria or CT-e makes it absent when looked up in a fresh session. Deleting a nonexistent identificador raises no exception.